The "mine" tab in the main screen's bottom navigation shows nothing when selected, because no fragment is registered for it. Selecting that tab should display the mine module's screen, so users can reach their personal area from the main screen like the other tabs.

MainActivity's initViews hooks the bottom navigation to showTab and then shows the currently selected item. showTab presumably looks up the fragment for the item id in the tabs map. Nothing registers a fragment for R.id.tab_mine, so selecting that tab probably finds nothing to show. The fix is to put MineFragment.newInstance() into tabs under R.id.tab_mine inside initViews. It has to go before the listener is set and before the first showTab call. That way it is present if the mine tab is the initially selected item. I'm registering it the same way the other entries in tabs are populated, rather than building the fragment lazily inside showTab, so the lookup path stays uniform.

The app module now depends on module_mine. Because MineFragment uses data binding, the merged DataBinderMapperImpl also has to add the module_mine mapper alongside the others. Without it, binding that fragment's layout would probably fail at runtime. The build setup that makes module_mine a dependency of the app still needs a look. A test should check that selecting the mine tab displays a MineFragment in the container, and that switching to it and back to another tab works.